Settings such as picture security and live detection are read through explicit reader calls like readPictureSecurity() on AppSettings. Other places use the older MMKVUtil helper. Call sites should read and write these flags as plain Kotlin properties through one consistent settings object, so the code is uniform and easier to follow.

In PictureEffectCameraCallback the picture-security setting is checked twice. The first check decides whether the camera image is compressed to a different format or compressed as-is. The second decides whether the result goes to makePresenter.uploadFile or down the reloadingBean path. Both checks call AppSettings.readPictureSecurity(). The sibling callbacks, RemakeCallShowActivity, and CallShowPreviewActivity use the same reader-method style, and the preview activity still goes through MMKVUtil, including a paired read and write for the immersive preview guide flag. I want the settings exposed as properties, such as isPictureSecurity, so every call site reads the same way.

This is a mechanical rename. Behaviour has to stay identical. In this file the two reads must still agree, because a compressed copy sent down the wrong branch would break the upload. They already read the same value. Every other caller in the other files has to switch in the same step, including the import in CallShowPreviewActivity, or the project won't compile. A test should pin down that, with the flag on and then off, each callback still takes the same branch it took before.